The order-list export always tells the caller it succeeded, even when a PDF could not be written. Each export failure is only logged, and the finish callback still receives success with the output path and file list. When no callback is set, the finish step dereferences the null callback anyway. The output file stream also stays open when an export fails partway. Separately, in the per-dispatch product summary, a product code repeated inside a dispatch's first order shows up as separate rows. Callers need an honest success flag, and each product code should appear once per dispatch.

Today the task writes up to four kinds of PDF: the product-and-order summary, the per-group unified PDFs, the product summary and the unified order list. Each method wraps its work in a try that catches Exception and only logs it. doInBackground then returns true no matter what happened. onPostExecute ignores its Boolean argument and calls callback.onFinish(true, ...) whenever a callback exists. Its else branch calls onFinish on the same callback it has just found to be null, so with no callback it can only throw. The calling screen therefore cannot tell a written export from a failed one.

I want a single flag on the task, initially true, that any failing export clears. doInBackground returns that flag, and onPostExecute passes isF straight to the callback. I considered letting each export method return a boolean and combining the results. But unifiedPDF runs once per group, and the exports are chosen by action and option flags. A field that any catch block can clear is simpler and keeps the method signatures as they are. Because nothing sets it back to true, one failed group marks the whole run as failed, which is the honest answer. The else branch simply goes away: with no callback there is nobody to notify.

Each method also passes new FileOutputStream(file) directly to PdfWriter.getInstance and never keeps a reference to it. On the happy path document.close() probably closes the underlying stream. If an exception is thrown after the stream opens, though, it is never closed. I'll keep the stream in a local declared before the try and close it in a finally block through a small helper that checks for null and logs an IOException instead of throwing. Closing a stream that document.close() has already closed should be harmless. If the FileOutputStream constructor itself fails, the local is still null and the helper returns early.

The summary change is about the doc comment above the per-dispatch summary builder. It says the first order of a dispatch copies its products as-is, so repeated codes in that order stay as separate rows. Later orders are merged by code. That inconsistency means a product listed twice in the first order shows twice, while the same duplication in a later order would merge. In the loop over json.providerProduct, I'll look up x.ProductCode with the indexOf helper already used for merging. I'm assuming it returns -1 when the code is absent, which I should confirm. On a hit I add x.Quantity.intValue() to the existing count and skip creating a new DProducts. The doc comment gets updated to match.

There are a few edge cases. If Quantity can be null, intValue() will throw here. Whether that can happen is worth checking against how later orders are merged, since it is probably the same expression. The failure flag is a plain field written and read during doInBackground, whose result reaches onPostExecute as isF, so AsyncTask's ordering is enough. Callers of IGeneratePDF.onFinish will now actually receive false. Their handling of that value, and of a path and file list that may be partial, still needs a look.

Tests should pin down several things. A forced failure in any one export, for example an unwritable directory, yields onFinish(false, ...) and leaves no open stream. A fully successful run yields true. With a null callback, onPostExecute completes without throwing. A dispatch whose first order contains X twice produces a single X row with the summed count, and the documented case still holds: first order X×2, later order X×3 and Y×1, giving X=5 and Y=1.